Several job tests each carry their own way of letting a sliding view, such as the meetings pager or the main drawer, run to its end. Some draw frames, and others force the drawer open or shut without animation. These copies differ in loop count and canvas size. All tests should drive these slides the same way, through one shared helper.

In MyBookingsJobTest, after tapping the second tab of tabLayoutMeetings, the test runs its own loop. It makes 20 passes, each idling the main looper for 50 ms and then drawing the decor view onto a 1×1 bitmap, so the pager slides to the tab. HomeJobTest has a private slide helper with 40 passes and a canvas sized to the decor. LocalServicesJobTest and IndoorMapJobTest skip frame drawing altogether and call openDrawer/closeDrawer with no animation. That hides how the drawer really behaves after its menu tap.

I'm moving frame drawing into Screens as frames(Activity), based on the HomeJobTest version. It uses 40 passes and a canvas of at least 1×1 at the decor's size. I'm also adding drawer(main, text), which taps nav_action_menu, draws frames, taps the row and draws frames again. This test then calls Screens.frames(meetings). That doubles its pass count from 20 to 40, which should only help the pager reach its end. The test should still find the MyMeetingFragment, and the drawer tests should still follow through to their target activities.